In the pan-and-zoom test of TGVControlTest, the array initializer listing the control commands runs onto one very long line that exceeds the project's line-length style. Reflow it so the test reads and diffs cleanly and passes style checks, without changing test behaviour.

The test panAndZoomCommandsReachTheEngine builds an array of TGVCommandResult values from a sequence of control calls: pan, setPan, panPosition, two zoom calls, setZoom, getPan, getZoom and getViewState. It then asserts that each one equals COMMAND_QUEUED. The third line of that initializer carries the last five calls and ends up far wider than the lines around it. This is purely a formatting problem, probably caught by a line-length or formatter rule.

I only want to move getZoom and getViewState onto a new continuation line, indented to match the line above it. I am not reordering, splitting into separate assertions or extracting variables, because the array-then-loop structure is deliberate and keeps each command's result checked. The call arguments and their order must stay exactly as they are, so the assertions exercise the same commands. No other code depends on this layout, and no new test is needed, since the existing test keeps running unchanged.